The product tagging screens (the search fragment, the preview fragment and the tagging activity) are still held back. Their injection paths are commented out, so opening product tagging cannot get a view model factory. We want these three screens built and wired into dependency injection like the other screens, so product tagging works end to end.

In this injector, case 5 for SearchProductTagsFragment sits inside a "held back until these screens are in the build" block comment, and so does the constructor that takes a SearchProductTagsTag and maps to index 5. The commented code also assigns to fields named viewModelFactory and viewModelFactoryMap, with a cast to androidx.lifecycle.p1_2. It is unclear what that type is, but it does not match the other cases. Those set androidInjector from buildViewModelFactory() and viewModelFactory as a ViewModelProvider.Factory, which is what the Kotlin fragments declare with @Inject. I will uncomment case 5 and rewrite it to that shape. I will also move the comment opener below the SearchProductTagsTag constructor so that only it comes back, and StrategyPlaceholderTag at 24 stays held back.

The same work has to reach the other files. ScreenMembersInjector5 gets live cases 24 and 25 for ProductTagsActivity and ProductTagsPreviewFragment in the same field shape. AppComponentImpl's injector map gets the three class-to-provider entries, and the imports move out of the commented blocks. I still need to check that the SearchProductTagsTag type and the three providers actually exist. A test should show that each of the three screens resolves an injector and ends up with a non-null viewModelFactory.